The AddAccountImpl factory depends on an unclearly named provider type, a_2 from t8, for itself and its two inputs, and other factories use a different a_2 from f9. The factories should use the standard javax.inject.Provider so they are readable, consistent and can be wired by the dependency-injection setup without custom interfaces.

AddAccountImpl_Factory implements t8.a_2 and holds two a_2 fields, contextProvider and readAddButtonProvider. Its constructor and static create take the same type. get() casts each provider's get() result to Context and ReadAddButton and passes them to newInstance. Nothing is cached, so every call builds a new AddAccountImpl. The only job a_2 does here is supply get(), which is what javax.inject.Provider offers. I am swapping the import and every use to Provider. I am keeping the raw type and the existing casts rather than adding generics, so get() and newInstance behave exactly as they do now.

Sibling factories such as VibrateTickImpl_Factory and AccountsViewModel_Factory import a_2 from t8 or f9, so they need the same swap. In files that call through e_2, that import probably maps to Preconditions as well. Anything that builds these factories or passes them a_2 instances must now pass Provider instances, and I still need to check every caller of create. A test should check two things: get() returns a fresh AddAccountImpl built from the supplied context and ReadAddButton, and the injection graph still compiles and resolves.